The splash screen's delayed-start code is written in an awkward style that linters and readers trip over. Each delayed runnable is created through a parenthesised `(new Handler())` expression, and each fade-out animator builds an explicit `new float[]{...}` array just to pass two alpha values to a varargs method. The redundant noise makes the onboarding flow harder to read and keeps style warnings alive. The code should be tidied into plain, idiomatic Java. The splash timing, the welcome-layout fade and the navigation to the main screen must behave exactly as they do now.

Today this activity has four places that schedule work with a Handler. Each one is written as `(new Handler()).postDelayed(...)`. The two onboarding branches also build their fade by calling `ObjectAnimator.ofFloat(layoutWelcome, "alpha", new float[]{1.0F, 0.0F})`. The parentheses around the constructor are redundant. Because `ofFloat` takes its values as varargs, the explicit array is also redundant, since the compiler builds the same array from two bare floats. Nothing is broken here. The code just reads clumsily and triggers style warnings.

My plan is to drop the parentheses so each call reads `new Handler().postDelayed(...)`, and to pass `1.0F, 0.0F` directly to `ofFloat`. That is a purely syntactic change. Java's precedence already binds `new Handler()` before the method call, so evaluation order is the same, and the varargs call produces an identical `float[]`. The delays, the 200L animator duration, the AnimatorSet setup and the `startActivity`/`finish` calls stay as they are. I considered going further, for example replacing the anonymous Runnables with lambdas or giving Handler an explicit Looper. I'm leaving those out because they change more than the stated cleanup, and the Looper question deserves its own look.

The same cleanup applies elsewhere. In LeftDialog, `SWIPE_MIN_DISTANCE` casts `Utils.dp2px(20)` to int. That cast only makes sense to drop if `dp2px` now returns an int, which is probably part of the same sweep, so I need to confirm that signature before removing it. Any other callers that cast its result probably need the same treatment.

There is no behavioural edge case to worry about, since the bytecode should be equivalent. Ordinary unit tests won't have much to pin down. A check that the splash still fades `layoutWelcome` from fully opaque to transparent and still launches MainActivity after the delay, when all permissions, overlay, write-settings and the accessibility service are granted, would confirm nothing regressed. A clean compile and lint run covers the rest.